The change-mobile screen rejects valid mobile numbers. It only accepts 11-digit numbers whose second and third digits are 30–39, 58, 59, 88 or 89, so a number like 15012345678 fails. Registration accepts it, so users who registered with such a number cannot change to another one. The screen should accept the same numbers registration does.

Right now isphone in User_Changemobile_Activity compiles "^[1]([3][0-9]{1}|59|58|88|89)[0-9]{8}$" and returns matcher.find(). That allows only a small set of prefixes after the leading 1. Any other prefix, such as 150 or 17x, is refused. The doc comment even gives "15012345678" as a failing example. Registration only requires a leading 1 and eleven digits in total. So this screen is the stricter one, and it blocks numbers the app already accepts elsewhere.

Other regexes would also work, but I'll use "^[1][0-9]{10}$" so the rule is the same as registration's. A narrower list of prefixes would go out of date again. The anchors stay, so find() still works as a full match. I'll update the comment to say both examples now pass. A test should confirm that "13812345678" and "15012345678" return true, and that a 10-digit string, a 12-digit string, and an 11-digit string not starting with 1 return false. The registration check probably still needs a look to confirm it really matches.